The application services have no shared way to turn a configured location into an existing resource. Such a location can be a classpath: location, a file: location or a URL. Each service that reads bundled or configured files has to resolve it itself, and a missing location fails in inconsistent or unclear ways. Services should resolve locations the same way, and a location that does not exist should fail with a clear I/O error that names it.

The abstract base for the application services already holds shared steps such as state persistence, source initialization and building source transients. It has nothing for opening a location given as a classpath: or file: location or a URL. Services that extend it probably need this for bundled or configured content, since the embedded manager and the management services are being reworked to load sources. If each subclass resolves locations on its own, behavior on a missing location drifts between them. I want one protected helper on the base class that every subclass inherits.

Spring's ResourceLoader already understands all three forms, so I inject it into the base class. That is simpler than hand-parsing prefixes or using Path and URL APIs directly. The catch is that getResource returns a handle even when nothing is there. Callers would then fail only later, on getInputStream, with a message that varies by resource type. So the helper checks exists() up front and throws FileNotFoundException carrying the location string. That is an IOException, so callers keep the usual I/O handling. A relative location without a prefix follows whatever default the loader applies, which is worth keeping in mind.

Tests should pin down three things: a present classpath: resource resolves, a present file: resource resolves, and a missing location raises FileNotFoundException with the location as its message.